Java code in the app cannot use the token provider cleanly: the shared instance is not reachable through a plain Java getter, and the expiry check is not an ordinary method. Java and Kotlin callers should both get the same instance and check expiry the same way.

Today the companion's `tokenProvider` is `internal`, so Kotlin mangles its getter name and Java cannot reach it as `getTokenProvider()`. The provider contract is now a Java interface whose static `get()` returns `TokenProviderImpl.Companion.getTokenProvider()` and which declares `boolean isExpired()` as a method. I make the lazy, synchronized singleton public so that call resolves. I also turn the `isExpired` property override into `fun isExpired()`, because a Kotlin `val` cannot implement a Java method. This matches how `PwdProvider` and `ActivitySaver` are being converted from properties to functions.

The expiry logic itself stays the same. It still reads `token_update_time`, defaulting to 0L, and a missing expire_in still counts as expired. Kotlin callers that use `.isExpired` on the implementation probably need to switch to the call form. Tests should check that `TokenProvider.get()` returns the same instance every time, that an update time of 1000 with expire_in 3600 reads expired from 4600, and that a missing expire_in reads as expired.